When attendance sync is refused by the server, for example on an expired session, the progress dialog keeps spinning and the user gets no feedback. The list also misses uploaded rows being dropped. Refusals should close the dialog, say "Something went wrong" and leave pending rows untouched. A missing selfie folder should not break syncing.

In the upload callback, the dialog is only handled on the success path. There, the first entry of pendingAttendances is removed and the loop goes on. When either of the two response checks fails, control falls off the end of both ifs. The dialog is never dismissed and no error is shown. I'll add an else to each check that dismisses progressDialog and shows a short Toast, "Something went wrong". This is simpler than throwing into the catch block, whose recovery logic is built for a different failure. After removing a pending entry, I'll call notifyDataSetChanged on the attendanceList adapter so the visible rows match the data.

Separately, directory.listFiles() returns null when the compressed-selfie folder is missing or unreadable, and the for-each then throws. Defaulting to an empty array means no selfie is sent and the rest of the flow carries on. A test should use an expired session key, tap sync_btn, and assert three things: the latest toast reads "Something went wrong", the dialog is no longer showing, and getAttendanceNotUploaded("0") still holds both rows.